The wheel card's "next attempt" line formats the server's nextSpinAt timestamp through helper calls with unclear names, so it is hard to see what the text will look like. The formatting should read plainly and keep the same "yyyy-MM-dd HH:mm" result, so the card and the spin button's status message stay consistent and easy to maintain.

When nextSpinAt is present, SpinCardContent builds the hint label from a fixed prefix and the timestamp. It passes the timestamp through d2.q_2.h0(ts, "T", " ") and then d2.j_2.K0(..., 16). Judging by the arguments, these are a replace followed by a take of the first 16 characters. When the value is null, the label shows the fixed "too early" text. The names say nothing, so I want the Kotlin standard library calls written out: StringsKt.replace with ignoreCase false, then StringsKt.take with 16. The spin click handler formats the same timestamp for its status text, so I am changing it the same way to keep the two outputs identical.

The behaviour must not change. Every uppercase "T" is replaced, not just the first one, and the match stays case-sensitive. If the string is shorter than 16 characters, take returns it whole and does not throw. The null branch and the rest of the text call stay the same. A test should check that an ISO value such as "2024-05-01T12:34:56Z" becomes "2024-05-01 12:34", that a short input passes through unchanged, and that null still gives the fallback text.